The uncaught-exception dialog translates its send button but leaves its cancel button as the JavaFX default, so it shows "Cancel" even when the app runs in Italian or another language. The whole dialog should follow the chosen language, and a test should prove it.

In ExceptionBox the alert gets two button types, CANCEL and OK. Only the OK button is looked up and relabelled through Translations.get(SEND). The CANCEL button keeps whatever text JavaFX supplies. The test passes today only because it presses the literal "Cancel", which fits the default language and hides the problem. I will relabel the cancel button from the same CANCEL_BUTTON translation that other dialogs probably already use, the way the OK button is already done. That keeps every label coming from Translations rather than depending on the JavaFX locale.

In the test I switch to Translations.Language.IT before throwing. I then press text(Translations.CANCEL_BUTTON) rather than the hard-coded string, so the test fails if the label falls back to the default. The test still checks that the default button reads SEND. I should check whether AppTest resets the language between tests, so the Italian setting does not leak into other tests.